Use cases such as GetSquadUseCase return results typed as the nested Async.Result, with Success and Failure one level further down. Callers should see the result as Async itself, with Async.Success and Async.Failure. This keeps every use case on one flatter, shared result type.

Right now getSquad fetches the squad DTO from FootballRepository, maps it with toSquadModel, and wraps the outcome in Async.Result.Success. Any throwable is logged through AppLogger and turned into Async.Result.Failure via ErrorMapper.toAppError. An exhaustive when then sends a Failure's message to logMessage and returns the result unchanged. The only problem is the type: the signature, the local val, the constructors and the when branches all name the Result level. The Async type is being reshaped so Success and Failure sit directly under Async, so this code has to follow.

I'm only retyping here. The try/catch flow, the logging, and the choice to return the result as is all stay the same. I won't fold the logging into the catch, the way the new Zig token use case does, because that would change behaviour beyond the rename. The when still has to be exhaustive over the two new subtypes. GetPageUseCase, GetLayoutByIdUseCase, GetPagePreviewUseCase, GetInterestsUseCase and SendFormUseCase need the same edit. Other callers that match on Async.Result probably do too. A test should check that a repository exception comes back as Async.Failure and a valid DTO as Async.Success.